After a teacher sends an already-published homework to another class, the saved draft question group is wiped. The draft belongs to whatever the teacher was composing, not to this homework. Sending to another class should leave the draft alone, matching what the done screen already does.

In PublishHomeworkActivity, the success callback onGetDatas dismisses the loading indicator. It then unconditionally calls AppPropertyStore.setSavedCreateQuestionGroup(appPropertyDao, "") before building the PublishHomeworkDoneModel. Clearing is right for a first publish, because the draft was the homework being published. The same activity also runs when the teacher sends an existing homework to another class, and the sendToOther flag marks that case. There the draft is unrelated work in progress, and clearing it loses it. The task suggests PublishHomeworkDoneActivity already keeps the draft when sending to other classes, though that still needs a look.

I only need to guard the clearing with !sendToOther and leave the rest of the callback untouched. I won't move the clearing elsewhere. A test should start from the overview's "send to other" menu path, seed a draft such as an empty homeworkGroups object, publish, and assert that the draft is unchanged. The existing first-publish path should still clear the draft.